When a text style is applied from the tools panel, only the selection or the last word before the cursor gets replaced. A typed sentence such as "wow wow" ends up half-styled. The whole text the panel was given should be replaced in place, and any trailing space should be kept.

Right now replaceText commits the composition and looks at getSelectedText. If nothing is selected, it reads up to 64 characters before the cursor, deletes just the trailing word found by trailingWordLength, and commits the styled text. The styles panel, though, is handed the field's text with its leading and trailing blanks trimmed, so for a multi-word sentence the earlier words stay as they were and the sentence gets duplicated. The fix is to replace the same span the panel worked on. I fetch the field through getExtractedText and locate the trimmed text inside it with indexOf, offsetting by startOffset. I select that range and commit over it. The begin/endBatchEdit pair keeps the selection and the commit as one edit.

If extracted text comes back null, the code simply commits at the cursor. Surrounding blanks stay outside the selection, so a trailing space survives. A test should type "wow wow " and also "wow wow" with suggestions off, and check the field reads exactly the styled text with and without the space.